Our AMap callbacks and queries compare against bare numbers. Route, POI and geocode results are checked against 1000, location results against 0, and drive queries pass 0 as the route mode. Readers need comments just to explain what these numbers mean, and the numbers could drift from what the SDK defines. Every check and query should state its meaning through the SDK's own named values, with behaviour unchanged.

In this fragment, onDriveRouteSearched draws the route only when errorCode equals 1000, the result is non-null and there is at least one path. Only the first path is drawn, and a failed segment leaves a gap between markers. The drive query passes 0 as the mode to RouteSearch.DriveRouteQuery. Both numbers carry meaning the code never names, and the comment opens by saying that 1000 means success. I replace 1000 with AMapException.CODE_AMAP_SUCCESS, which needs an import of com.amap.api.services.core.AMapException. I replace the mode 0 with RouteSearch.DRIVING_SINGLE_DEFAULT. I trim the comment so it only explains that just the first path is drawn and that failures leave gaps. I could keep the literals and put a local constant in each class, but the SDK already publishes these names, so a private copy would just duplicate them.

The condition must keep exactly the same logic, including the null and empty-path guards. Behaviour stays identical only if the SDK constants really equal 1000 and 0, so I want to confirm that against the SDK version we build with. The same substitution applies in the other activities that do route, POI and geocode searches. For location fixes, errorCode 0 becomes AMapLocation.LOCATION_SUCCESS. Some comments there still mention the old numbers and probably need a look. A test could assert that the constants equal 1000 and 0.